The push SDK's debug logging only reaches logcat. Its messages are lost once the device log rotates, so problems in the field can't be diagnosed afterwards. Every line the SDK logs should also be written, buffered, to the SDK's log file, and still appear in logcat.

Right now DebugLogger is a thin wrapper over android.util.Log. i, d, e and the e overload that takes a Throwable each forward straight to Log, so nothing is ever persisted. The package already has a Logger interface with setLogDir, debug and other level methods, and a file-writing implementation, LogWriter, that probably also echoes to logcat. That interface is package-private, though, so DebugLogger can't reach it. My plan is to make Logger public and give it a static create() factory that returns a LogWriter. That way callers outside the package depend only on the interface, not on the concrete class. DebugLogger then holds one static instance and maps each call to info, debug, error and errorWithStack.

I call setDebug(true) in a static initializer so debug lines aren't filtered out. Whether that's right for release builds still needs a look. I also need to check how the log directory is set, because without setLogDir the file output may not go anywhere. A test should confirm that each level lands in the file and that the stack trace is kept for errorWithStack.